On the finance screen, once the withdraw button has been greyed out because there is no approved bank card, it stays grey and keeps the "no approved bank card" message even after a later refresh reports an approved card. It becomes clickable again but still looks disabled. When the card state turns approved, the button should return to its normal look and label.

Today showFinance sets tv_outcash clickable when back_card_state is "1". Otherwise it makes it unclickable, sets a grey background colour from "#bcbcbc" and replaces the text with the explanation. Nothing ever puts the original background or text back, so any later call with an approved card leaves the disabled styling in place. I capture the layout's appearance, meaning the text and the background drawable, the first time the button is greyed. The approved branch then restores both, but only if something was captured. Hard-coding the original label or colour in code would duplicate the layout and drift from it. Reading from the view before the first overwrite keeps the layout as the single source.

The check on outcashText being null matters. If the button is greyed twice in a row, I must not capture the grey state. If the first call is already approved, I have nothing to restore and the layout is still untouched. setBackgroundDrawable is deprecated but matches what the view held. A test should drive showFinance with "0", then "1", and assert the original text and background come back. It should also cover "0", "0", "1" and an initial "1".